Two tests in SelectProductActivityTest each spell out the same seven-step UI path by hand. They tap the sort icon in the title bar, open "1. 功能和设置", pick a scope, then tap "修改", "合并后删除" and "重新统计". Only the scope differs, "2. 当前列表整理" in one test and "3. 全部整理" in the other. When the menu path changes it has to be fixed in both places. The tests should describe the tidy path once, stay short, and keep the same behaviour and assertions.

Both tests cover the same flow. The current-list test creates 牛奶 and 特价牛奶 and opens "牛奶". The all-products test creates several rice and tea products and opens "米". Each then clicks page.titleBar.endIcon, waits with idle(), and makes the same run of tap calls. The only difference is the scope row. I'll pull that sequence into one private helper that takes the scope label as a parameter, and give it a short doc comment naming the path. The assertions stay exactly as they are, so the helper only drives the UI. The setup and the open call stay in each test, because the products differ.

A helper that hard-codes both scopes, or one that also takes the search word, would tie setup to navigation and need more parameters. A single string parameter mirrors the one real difference. Other test classes are probably getting the same kind of cleanup, where a repeated local setup becomes one helper. This file keeps its own tap and idle, so nothing else here needs to change. The tests should still pin down that tidying the current list leaves only "牛奶" and moves its prices to 4.0 and 3.0. Tidying everything should leave "雾山米" and "溪谷茶". If those still pass, the helper is a faithful extraction.